On the Char Dham services screen, picking a district can leave the app stuck or showing wrong data. The loading dialog never goes away when the server call fails or returns an unsuccessful response, and no message is shown. If the user picks a second district before the first reply arrives, the late reply can show the wrong district's services and store them twice. The screen also keeps using the network state from when it opened, so connecting or disconnecting afterwards is ignored. Each selection should reflect only the current district and the current connection, and failures should be reported.

Right now `onCreate` reads `activeNetworkInfo` once, and every spinner selection checks that old snapshot. A selection calls `showpDialog()`, hides the recycler, and when it thinks it is online it queries the status cursor. Either it shows the cached rows or it calls `storeDateInSqlite`. That method builds a local `Call<Chardham_Services_Model>` named `serCall` and enqueues it. Its non-success branch only toasts "wrong", and `onFailure` is empty. In both cases the dialog stays up. The cursor from the status query is never closed either.

Overlapping selections are the core problem. Because `serCall` is a local, nothing can reach an earlier request. If the user picks district A and then B, both callbacks run, and A's reply can be written and displayed after B's. I'll make `serCall` a field. On each new selection, after showing the dialog and hiding the recycler, I cancel it, and I re-read `activeNetworkInfo` from `connectivityManager` at that point. I could instead tag each reply with its district and compare it against the current spinner value. But that still lets the stale reply run and hold the database. Cancelling stops the work itself, and Retrofit already supports it.

Cancelling has one trap. Retrofit reports a cancelled call through `onFailure`. If `onFailure` now hides the dialog and toasts "Unable to connect to server", a cancel would dismiss the dialog that the newer selection just opened and show a false error. So `onFailure` returns early when `call.isCanceled()`. Otherwise it hides the dialog and toasts. The non-success branch also needs `hidepDialog()`. I'll close the cursor once status has been read out of it. The comment in `onCreate` about the one-time read also has to change. The same pattern applies in the sibling screens: Hospital_Details and AccidentProneArea get a cancellable call field and a fresh network read, and Emergency_Fragment, which already re-reads the network state, gets a cancellable call field. KBGY_Services gets the cursor close and the dialog fixes.

For testing, I'd use a mocked API where the first district's reply is delayed. Select district A, then B before A answers. Check that only B's rows are shown and stored, and that the dialog is still showing until B answers, with no error toast. Failure and non-success responses should each dismiss the dialog and show their toast. Turning the connection off after opening the screen should send the next selection down the offline path.